The auth client's public surface speaks in terms of unclearly named types: credentials are `w4.c_2`, `w4.d_2` and `w4.r_2`, and users are `w4.g_2`. The user accessors are `U()` and `M()`, and the credential accessor is `A()`. Callers and tests cannot tell from a signature whether it wants a phone credential, an email credential or any credential.

The client, the operation base, the service interface, the callback interface and their tests should use the readable `com.google.firebase.auth` types and accessor names instead: `AuthCredential`, `EmailAuthCredential`, `PhoneAuthCredential`, `FirebaseUser`, `getUid()`, `getProviders()` and `getProvider()`. Behaviour must not change.

Today `AuthApiClient` takes a `w4.c_2` for generic sign-in, reauthentication and linking. It takes a `w4.d_2` for `signInWithPhoneCredential` and `reauthenticateWithPhone`, and a `w4.r_2` for phone-number sign-in and linking. User-bound calls take a `w4.g_2`. `BaseAuthOperation` stores the user as a `w4.g_2`. The service and callback interfaces pass `r_2` through `linkWithPhoneNumber`, `verifyPhoneNumber`, `onStatusWithCredential` and `onCredentialResult`. Nothing in those names tells a reader what they hold. `linkCredential` has to call `user.M()` and `credential.A()` to decide whether the provider is already linked, which reads as noise.

The need is readability and a usable API rather than a bug. I am mapping each type one-to-one onto a readable type:
- `c_2` becomes `AuthCredential`
- `d_2` becomes `EmailAuthCredential`
- `r_2` becomes `PhoneAuthCredential`
- `g_2` becomes `FirebaseUser`

The accessors become `getUid()`, `getProviders()` and `getProvider()`. I am deliberately not fixing method semantics along the way. `signInWithPhoneCredential` and `reauthenticateWithPhone` keep taking the email-credential type, because that is what the `w4.d_2` parameter was. `FirebaseAuthService.signInWithPhoneCredential` likewise takes `EmailAuthCredential`. Renaming those methods or changing what they accept would be a behavioural change, and it belongs in a separate piece of work. The same caution applies to the split in `linkCredential` on the email credential's `M()` flag, which decides between `LinkCredentialRequest` and `LinkFlaggedCredentialRequest`. I keep that split as it is. The explanatory comment near the 17015 check still mentions `A()` and `M()`, and it probably deserves refreshing later.

A mechanical rename must preserve the early exit in `linkCredential`. A provider list that is null or lacks the credential's provider proceeds to a request. A matching provider returns `Tasks.forException` with status 17015, and no request is made and no callback fires. `GetAccessTokenRequest` still gets the same callback as both result and failure callback. Sign-in requests still set no user. `setUser` still rejects null with "firebaseUser cannot be null"; only the cast target changes.

Everything that implements or calls these signatures moves together:
- `FirebaseAuthService` and `FirebaseAuthCallbacks`
- the `ServiceCallbacks` inside `BaseAuthOperation`
- the request classes built from credentials
- `y4.d0_2`, which the test subclasses and which probably needs to extend or implement `FirebaseUser` and expose `getUid()` and `getProviders()`
- the `y4.s_2` callback, whose `a` method now receives a `FirebaseUser`

The stub or binder code that serializes `PhoneAuthCredential` across transaction codes still needs a look, so that parcel reading and writing use the new class. The `w4` imports should disappear wherever they were used.

The test should keep pinning the same observable facts under the new names. The end-to-end run should still show:
- sign-in with a google.com credential yields a uid of "google.com:id-token" and providers of "google.com"
- the access token reads "access-refresh-1"
- linking a phone credential yields providers of "phone"
- email creation yields a uid of "password:kim@example.com"
- the email credential with a null password still links successfully
- no failures are recorded

The override test should confirm that a subclass overriding `getUid()` is what the token request sees. The already-linked case must still fail with 17015 and deliver nothing. The recorder for transaction codes 1 through 16 should still report phone numbers from `PhoneAuthCredential`, which shows the callback interface round-trips the renamed type.